On the register screen, a second verification-code request can be made during the first second after a successful send, because the button stays enabled until the countdown's first tick. Also, a failed request only closes the loading dialog and tells the user nothing. Both should be fixed.

Right now the success branch of the send-code reply sets `second = 60` and posts `mRunnable` with a one-second delay. `isCanGetCode` only becomes false inside the runnable's `second > 0` branch. That leaves one second after a successful send where the flag is still true, and another tap can request a new code. I'll set `isCanGetCode = false` in the success branch, next to `second = 60`, so the lock starts when the send succeeds. The stale comment in the runnable, which describes the gap, comes out. The runnable can keep setting the flag each tick; it's harmless.

`onError` only calls `hideLoading()`, so a network failure just looks like nothing happened. I'll add a toast with the same network-error text the other screens are getting. The countdown is left alone, because a failed request never started it. A test should check that the button is locked immediately after a successful reply, and that an error both shows the toast and dismisses the dialog.